The item coupon's menu sheet on the order screen does not work. When a member taps an item coupon, such as a free latte, in the order's coupon choice, a sheet should open listing the order's menus the coupon can take, with one already chosen. The member can pick another and apply it, so the order's price drops by that item. Closing the sheet should apply nothing. Today the sheet's binding cannot be inflated by its fragment, and its close, apply and divider code calls names that do not fit the rest of the app.

The coupon list binding wires two click handlers and a divider for the sheet's list. Handler 1 closes the sheet through `F0(false, false)` on `SyvaviaCouponFragment`. Handler 2 reads the view model's `selectedCoupon` and `userCouponId` through `.d()`. If both are present and the id is non-zero, it invokes the fragment's `callback`, then closes the sheet with the same `F0` call. The divider is attached with `couponList.i(...)` and a `DividerDecoration` imported from `decoration`. It is unclear what `F0`, `d` and `i` are meant to be. They do not match the platform and lifecycle names the rest of the app uses. `CouponStateHolder` now declares `selectedCoupon` and `userCouponId` as ordinary `LiveData`, so reading them has to go through `getValue()`.

I'll switch to the plain names: `dismiss()` on the sheet fragment, `getValue()` on the `LiveData`, `addItemDecoration` on the `RecyclerView`, and the `DividerDecoration` under `app.ui.divider`. I'll keep the handler logic as it is, with the same null and zero-id guards. The binding also lacks two things. It has no `setVariable` override; returning false is enough, since nothing is set through variable ids. It also has no static way for the fragment to inflate it. A static `inflate` that goes through `DataBindingUtil` on `dialog_fragment_order_item_coupon_menu` gives the fragment the usual binding entry point. I prefer that over having the fragment call `DataBindingUtil` itself with the layout id.

On edge cases: if no menu is chosen, `userCouponId` is null or 0. Apply then does nothing and the sheet stays open, because `dismiss()` sits inside that check. If `callback` is null, the sheet still dismisses but applies nothing. Close never touches the callback, so closing applies nothing.

Other pieces move with this. `CouponStateHolder` gains the sheet's state: `availableMenus` and `selectedMenuId`, with `userCouponId` as an alias of `selectedMenuId`. `CouponSelectionCallback` becomes a lifecycle `Observer` so the fragment can observe with it. Its update loop uses `compareAndSet` on the state flow. A test should pin down the flow on the started app:
- the free latte coupon opens the sheet with two menu rows and one already chosen;
- choosing the other latte and applying leaves the pay button asking for the shots alone;
- a latte held by another item coupon is marked and not chosen first;
- closing the sheet applies nothing.